The composable lambdas for the insights top and bottom bars are declared with an opaque type name, `e1.d_2`, which hides what they are. They should carry the proper Compose runtime type. Then readers and tooling see them as composable content, matching the rest of the project.

Right now `ComposeSingletons` holds two static fields, `topBarLambda` and `bottomBarLambda`. Each is built once in the static initializer from a key, a content lambda taken from `androidx.navigation.compose.d_2`, and a `false` tracking flag. Their declared and constructed type is `e1.d_2`, which says nothing about its role. The same type is used across the codebase for composable lambdas. Those call sites include `setContent` on ComposeView, the dialog navigator's content in `e_2.a`, and other static holders. So I'm renaming it to `androidx.compose.runtime.internal.ComposableLambdaImpl` everywhere at once, not just here.

In this file I change only the field types and the two constructor calls. The keys -1184691698 and -1989382601, the source lambdas `d_2.i` and `d_2.j`, and the `false` flag stay exactly as they are, so behaviour shouldn't move. The other files need the same substitution, or they won't compile against the renamed type. A build plus a quick check that the insights screen still renders both bars should pin it down.